The test ride presenter no longer builds against the current ride manager and dialog APIs. It should still check for an active ride on start, resume it when it belongs to this bird, and otherwise show the prohibited dialog that closes the screen.

On creation, `TestRidePresenterImpl` reads `rideManager.activeRide` as a property. It observes the result on the main thread. If it completes empty, nothing happens. If it succeeds for a different bird, it shows `TestRideProhibitedDialog` and passes `onPositiveClick` to close the navigator. If it is the same bird, it pushes the ride into `rideSubject` and sets `inRide`. The ride manager probably now exposes the active ride through a `getActiveRide()` call rather than a property. The dialog helper's positive-callback parameter is probably named `onPositive`. Both signatures still need a look before I rely on them.

I only want to adapt the two call sites, not restructure the flow. Keeping the empty, same-bird and other-bird branches exactly as they are avoids changing behaviour while fixing the build. The dialog has no negative text, so the positive callback is its only action.

A test should pin down three things:
- an empty result leaves the start state untouched,
- a matching bird sets `inRide` and emits on `rideSubject`,
- a different bird shows the dialog, and its positive action calls `closeDown`.